Several core abilities, including the gold mine, acolyte and wisp harvesting, load, cargo hold, way gate and overlaid mine, cannot be told apart by code that dispatches over abilities by kind. They also are not marked as abilities that show no command-card icon. I want each of them to take part in ability visiting under its own concrete type and to be recognised as icon-less. Then UI and other consumers can handle them correctly instead of falling through to generic handling.

Right now CAbilityGoldMine extends AbstractGenericAliasedAbility and implements CAbilityGoldMinable and CAbilitySpell. It has no visit override of its own, so any CAbilityVisitor that walks a unit's abilities probably reaches it only through whatever the base class provides, and cannot single out the mine. The same holds for the harvest, load, cargo hold, way gate and overlaid mine abilities. None of them carries the GenericNoIconAbility marker either, so code that decides whether to draw an icon probably cannot recognise them as hidden.

The fix follows the double-dispatch shape the visitor already implies. Each class implements GenericNoIconAbility and overrides visit to return visitor.accept(this), so overload resolution picks the accept matching the concrete type. For that to compile, CAbilityVisitor probably needs an accept overload per class, and every existing visitor implementation then needs the new methods. That is the wider work still to check. I prefer this over instanceof checks scattered through the UI code, because the compiler then forces each visitor to decide what to do with each type. A test should visit a gold mine and each sibling with a recording visitor and check that the type-specific accept is the one called. It should also check that each ability counts as a no-icon ability.